The date and financial function overrides of evaluate name their parameters in ways that don't match what is actually passed. NETWORKDAYS and its siblings say originator, startIndex, argCount and flags, and some say book for a Sheet. The names should describe what the caller supplies, so readers aren't misled about what each argument holds.

Right now NETWORKDAYS.evaluate takes (Sheet originator, Object[] values, int startIndex, int argCount, int flags) and uses only values and originator, calling originator.getBook().isDate1904() to choose the date system. The three ints are never read. Their names suggest an argument slice and a bit mask, but the javadoc points at CalcFunction#evaluate(Sheet, Object[], int, int, int), and the convention I'm aligning to is (sheet, values, row, col, sheetIndex). I should still confirm against the call site that the ints really are row, column and sheet index. Other overrides have the same drift: PRICE, PRICEDISC, ODDFPRICE and MDURATION call their Sheet parameter book and their last int flags.

The fix is purely a rename. originator becomes sheet, the ints become row, col and sheetIndex, and the single use of originator is updated. Nothing else in the method changes, so START_DATE, END_DATE, HOLI_DATES and the reversed-date handling behave exactly as before. In the financial functions I keep the existing currentRow and currentCol names and only rename book to sheet and flags to sheetIndex, which keeps the change small. Because parameter names don't affect overriding in Java, this is safe. No new test is needed beyond the existing ones passing.